BaseLinkFragment has grown a set of duplicate methods that only forward to an existing one under another name. Examples are setNextButtonText, setPrevButtonVisible, showGoBack, showRightMenu, initPageView and applySkinColors. Setup pages call both names for the same thing, which makes the fragment base API harder to read and maintain. Each action should have one name, and every caller should use that name.

The fragment base class currently carries several thin wrappers. setNextButtonText, setPrevButtonVisible and setNextButtonVisible forward to setNextText, setPrevVisible and setNextVisible. initPageView forwards to bindButtons. showGoBack and showRightMenu forward to setPrevVisibleOrInvisible and setNextVisibleOrInvisible. applySkinColors forwards to applyTheme. None of them adds behaviour, so I delete them and keep the descriptive targets. I keep setCancelButtonVisible because it does real work: it looks up R.id.vcancel and applies gone-visibility only when the view exists. I leave setTitleText alone in this file for now. The showGoBack and showRightMenu pair is the one to watch. Both map to the "OrInvisible" variants, which keep the button's space, not to the gone variants, so callers must move to setPrevVisibleOrInvisible and setNextVisibleOrInvisible and not to setPrevVisible.

Every subclass caller has to switch at the same time. That includes BleConnectSuccessFragment, DirectAlmostDoneFragment, BleWpsFragment and DirectLinkSelectFragment, and probably other fragments I still need to grep for. I'm doing the same cleanup elsewhere: the MessageDialog aliases, the WifiConfigHelper aliases and the ViewUtils applyTheme/applyStyle wrappers. The compiler will catch any missed caller. A test, or a check by hand, should confirm that page headers look the same as before. The Back and Next buttons on the connecting page should stay invisible but keep their space, and the success page should show no Back button and should show Next.